The page composables on the activity are being renamed to PascalCase (for example CuiCaiDishPage, CustomTimePage, OverTimeTablePage), following Compose naming conventions. The pager's recompose callback still calls the old lowercase names, so it will not compile against the renamed activity. It needs to follow the rename so that each pager tab still recomposes its own page.

PagerComposeLambda is the restart callback for the pager. It switches on `mode`: 0 calls `dishPage`, 1 calls `customTimePage`, and anything else falls through to `overTimeTablePage`. Every branch passes the composer and `updateChangedFlags(changedBits | 1)`, then returns Unit. The activity's page functions are getting PascalCase names, and the first one also becomes more specific: `CuiCaiDishPage` instead of `dishPage`. Other recompose lambdas are being updated the same way for their renamed composables, such as `OrderNoDetailScreen`, `LoadingOverlay` and `DishList`.

This is a rename only, so I'm changing just the three call targets. The mode mapping, the default branch and the forced bit OR'd into `changedBits` all stay as they are. I still need to check that each new method on the activity keeps the same `(Composer, int)` signature. A test should confirm that restarting with modes 0, 1 and another value still reaches the dish, custom-time and overtime-table pages respectively.